The Hilt-style base classes declare getDefaultViewModelProviderFactory() with return and local types under BroadcastSessionState, sometimes `.Factory` and sometimes `.read`. The override should use the standard androidx ViewModelProvider.Factory type so the override matches what the framework expects. This keeps the view-model factory plumbing consistent across these classes.

In BubbleVoteInfo, getDefaultViewModelProviderFactory() returns a BroadcastSessionState.Factory. It also stores super's result in a variable of that type. It then wraps that default in a LysnContentsJSMediaContent, together with the viewModelMap and builder taken from the entry point's factories. The override is meant to take part in androidx's view-model lookup, so its declared type should be the androidx one. Probably super already returns ViewModelProvider.Factory, and it is unclear why BroadcastSessionState is named here at all.

I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local variable. I'm not adding a cast or an adapter. The body and the wrapping logic stay as they are. The same fix applies to the sibling fragments, some of which spell the type as BroadcastSessionState.read. I still need to check that the LysnContentsJSMediaContent constructor accepts a ViewModelProvider.Factory for its delegate. A compile of these classes and of their subclasses is the main check.